The injector helpers for the events module still refer to types by unclear names such as com.google.firebase.remoteconfig.a_2 and still claim to implement a MembersInjector they don't fully satisfy. Make them use the real public types so the module's dependency-injection code reads clearly and compiles against the actual libraries.

EventsModuleMembersInjector only offers a static injectRemoteConfig that assigns instance.firebaseConfig, yet it declares implements MembersInjector<EventsModule>. That is why dagger.MembersInjector is imported, and why the class comment explains that the remote config type has to be fully qualified. The parameter type com.google.firebase.remoteconfig.a_2 has an unclear name. I want it to be FirebaseRemoteConfig, the type that RemoteConfigFactory now provides. If the parameter type doesn't match the provided type, the generated wiring won't line up.

I drop the MembersInjector interface and its import rather than adding an injectMembers method. The static setter is the only entry point, and the sibling injectors, EventsSearchInjector and ElnoZaActivityMembersInjector, get the same treatment. With the import gone, the comment about the import clash is stale, so I shorten it. I keep the fully qualified name, which is harmless. The firebaseConfig field on EventsModule probably still needs a look, so that its declared type accepts FirebaseRemoteConfig. A compile of the component, plus a check that the field holds the provided instance after injection, covers this.